The object in app.cache that holds the file and image helpers for the visual-API screens (resolving a picked path to a file, Base64 encoding, decoding a result into a bitmap, saving into the gallery) is named ResultCallback. That name suggests a callback interface, not a utility object, and one screen already imports it under a different alias while also importing it by its real name. The same helpers are reached under two names in one file. I want the object to have a name that says what it holds, used the same way in every screen, with no change in behaviour.

Today the helpers live in a Kotlin object called ResultCallback. It holds resolvePath, which turns a path into a File and falls back to an empty path when given null. It also holds toFile, toPath, encode, decodeBitmap, resolveFile and saveBitmap. SimpleRxtxActivity calls them in several places. It compresses the picked image through Luban using resolvePath, and encodes the compressed file with encode and toPath before handing it to VisualApiClient. It decodes each style's result into its own bitmap field in setPreview, and it writes bitmaps out in saveByType and saveBitmap. LzpxfActivity and HzpActivity do much the same. Nothing about that work is a callback, so the name misleads anyone reading a call site.

The clearest symptom is in HzpActivity. It imports the object as ResultCallback aliased to MediaFileUtils, and imports it again under its plain name. Then it mixes the two in one line: MediaFileUtils.resolveFile(ResultCallback.toFile(uri)), and ResultCallback.encode wrapped around MediaFileUtils.toPath. Someone already wanted the better name and bolted it on locally. I'd rather fix the cause than spread that alias to every file.

I considered adding the same import alias in each activity and leaving the declaration alone. That keeps two names alive for one object, and grepping for either misses half the uses. A clean rename of the declaration itself is simpler. It gives one name to search for and lets me drop the alias in HzpActivity instead of multiplying it. The object's body, its doc comment and its @JvmStatic members stay exactly as they are. Only the declared name changes.

Every caller then has to follow. In SimpleRxtxActivity that means the import, the resolvePath call before compression, the encode/toPath chain in onSuccess, all seven branches of setPreview, and both save paths. LzpxfActivity gets the same treatment, including the two-photo path for type 7 and the single-photo path for type 12. In HzpActivity I remove the aliased import entirely. If I keep it, it would still name ResultCallback, which no longer exists after the rename. The remaining mixed call sites collapse onto one name. I leave the other odd aliases alone, such as ConfirmDialog imported as AppPreferences and CenteredDialog as AppStorage. They are confusing too, but renaming them is a separate change and would blur this one.

Beyond the three activities, I still need to search the whole project for the old name. That means other Kotlin files, any Java callers relying on the static members, and any keep rules or string references to the class name. A missed reference there would not surface until build or runtime. The file holding the object is being moved to match its new name, so the package stays app.cache and only the file name changes.

Since behaviour is meant to be identical, the main check is that everything compiles with no reference to the old name left. Beyond that, a small unit test on the object itself is worth having: resolvePath(null) returns a File with an empty path, and encode over toPath round-trips a known file's bytes. On the device, I'd confirm that a style-0 save in SimpleRxtxActivity still lands in the gallery. I'd also check that setPreview still shows the decoded result for a non-zero style, and that HzpActivity still plays the resolved video.